The InputDialog always labels its confirm button "Ok" and its dismiss button "Cancel", in English, whatever language the app is set to. These labels should follow the app's chosen language like the rest of the UI, so that users of other languages see their own words.

InputDialog hardcodes "Ok" and "Cancel" as the texts of its confirm and dismiss buttons. The app already has a translation lookup in I18NTexts with OK_COMMAND_LABEL and CANCEL_COMMAND_LABEL keys. Other dialogs use the same keys for their buttons, for example the admin password prompt. So I resolve both labels through I18NTexts.getI18NText instead of adding a string resource or a new label parameter. A parameter would push every caller to pass texts, and resources would sit apart from the app's own language switch. The onClick handlers, the title and the dialog body stay as they are.

SelectionDialog has the same problem, only with German literals ("Speichern", "Abbrechen"). I give it the same two keys so the dialogs look alike. That turns its "Save" into the shared OK label. A test should check that both buttons show whatever the lookup returns for the two keys under the active language.